The confirm-button listener in the detailed user info screen is hard to read. Its constructor parameter and locals have unclear names such as `s`, `s1`, `entry1`, `entry2` and `entry3`. Anyone fixing a bug in how a chosen option label becomes the key stored for saving has to work out which string is which. I want this listener, and the sibling callbacks on the same screen, to use names that say what each value holds. The behaviour must not change: the same key goes into the pending edits, and the same label is displayed.

Today `onClick` reads `activity.options[activity.selectedIndex]` into `s`, which is the label the user sees. It then looks for that label in the option maps in a fixed order: `sexOptions`, `constellationOptions`, `enterpriseTypeOptions`, then `likeColorOptions`. The first map whose values contain the label is walked entry by entry, and `s1` is replaced by the key of the entry whose value equals it. If no map has the label, `s1` is just the label. `s1` is stored in `pendingEdits` under `optionKey`, `s` is set on `editingTextView`, and `dialogRootView` is hidden with visibility 8. Nothing is wrong with the flow. The trouble is that `s` and `s1` tell a reader nothing, and the numbered entry names suggest a difference between the loops that does not exist.

I'll rename `s` to `label` and `s1` to `key`, since that is exactly the split the trailing comment describes: the view shows the label, while `pendingEdits` holds the key. Each of the four loops gets a plain `entry`. They are separate for-loop bodies, so each `entry` is scoped to its own block, and reusing the name compiles. The constructor parameter becomes `activity`, which means the assignment has to be `this.activity = activity` to reach the field. In `onClick` there is no local named `activity`, so every existing `activity.` reference still resolves to the field.

I considered going further. I could fold the four branches into one helper that takes a map, or switch to typed `Map.Entry<String, String>` and drop the casts. I'm holding back on purpose. This is meant to be a rename only, so that a reviewer can confirm at a glance that the logic is untouched. Merging the branches would also have to keep the first-match precedence and the fallback exactly. That deserves its own change. For the same reason I'm keeping the shared `iterator` declaration, the raw casts and the literal `8`.

The edge cases all carry over as they are. An invalid `selectedIndex` still throws on the array access. A label found in no map is still stored as its own key. The precedence order of the maps stays as it is. The walk still runs to the end of the map after a match, and it compares each remaining value against the updated `key`, just as it did against `s1`. The sibling callbacks, such as `SevenIprNumberCallback2`, `ItemSelectListener2`, `SaveFieldCallback`, `PhotoUploadCallback` and `ClearAvatarCallback`, get the same kind of renaming. Their parameters become `statusCode`, `response`, `error`, `content`, `position` and so on, with `this.` in the constructors. Probably other helpers of this activity want the same pass, and I'll check them.

A test should pin down the observable result, so that the rename can be shown to change nothing. Selecting a label that is a value in `sexOptions` should store the matching key under `optionKey` in `pendingEdits`, while `editingTextView` shows the label. A label present in none of the maps should be stored unchanged. A label present in two maps should resolve through the earlier one in the order above. `dialogRootView` should end up with visibility 8.